The base class behind our range-based strategy rules, such as buffer, date, net quality and play count, is called `RangeRule2`. The name says nothing about its job, which is to match whether an input value falls in a start/end range. It also looks like a leftover second version. Please give it a descriptive name and update every rule that extends it, with no change in behaviour.

Today `RangeRule2` is an abstract class that takes an `inputClass` and implements `StrategyRule`. Its doc comment describes it as a rule where some attribute's value lies within a fixed range. Subclasses like InPlaylistSpaceBetweenRule supply `startV`, `endV`, `getName()` and a `compare(input, v1, v2)` override. The "2" suffix is unclear, and it sits next to param classes like `NetQualityRule2` and `DateRule2`, which makes the hierarchy confusing. I'm renaming the base to `AbstractRangeRuleMatcher`, which states that it is abstract and that it matches a range, and keeping it in the same package.

This is a pure rename. The generic parameters, the constructor argument and the supertypes stay identical, so Moshi adapters and serialization should not be affected. The `serialVersionUID` constants live on the subclasses and are untouched. Every subclass needs its import and supertype updated. That includes InPlaylistSpaceBetweenRule, AvailableBufferRule, DateRule, JankNumRule, PlayCountRule and the rest. I still need to search for other references, such as `is RangeRule2` checks, casts, or keep rules that name the old class. No new test is needed beyond compiling and running the existing rule-matching tests unchanged.